The committee-application records list fragment, along with several other list screens, talks to the pull-to-refresh library through short, unclear names: a listener type called c_2, a layout type i_2, and calls like l(), k(true), j(...), m1, G0 and w(this). Nobody can tell from reading it what the refresh or load-more handling does, and it is tied to those particular names. The screen should use the refresh library's documented public names instead. It must behave exactly as it does now: same pages loaded, same states finished, and the same "no more data" handling.

Today the fragment implements c_2 next to the item click listener and registers itself with binding.refreshLayout.w(this). The pull-down callback m1 reloads page 1 through loadApplyRecords. The load-more callback G0 works out the next page and falls back to page 1 on any exception. In the result observer, a failure dismisses the dialog and then calls l() and k(true). A success with data goes through FieldStyleUtils.finishRefresh and then j(DEFAULT_INDEX, true, pagiantion.isLastPage()). A success without data calls only l(). The other list screens use the same pattern, so I can read off a consistent meaning. l() ends the refresh, k(boolean) ends load-more, the three-argument j is the load-more finish that also takes a "no more data" flag, m1 and G0 are onRefresh and onLoadMore, and w is setOnRefreshLoadMoreListener.

The problem is only naming. None of these identifiers say what they do, so the careful comments about which state each branch ends are the only guide. I want the code to name RefreshLayout, OnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. Then it matches the library's published API and the other fragments.

I am doing a strict one-to-one rename, not a cleanup of the refresh handling. I could route the failure path through FieldStyleUtils too, or unify the argument choices across screens. That would change behaviour. For example, this screen passes true to finishLoadMore on failure while the learning list passes false. I keep each argument as it is. DEFAULT_INDEX stays the first argument of the three-argument finishLoadMore. The library's signature probably treats that first int as a delay rather than an index, but I leave its value and the comment about it alone. The isLastPage flag must still come from the page just received.

Overloads are the main edge case. Both k and j become finishLoadMore, so I need to confirm that the one-boolean and the (int, boolean, boolean) overloads both exist with those meanings. A bare finishRefresh() has to match what l() did, which probably means no explicit success flag. HomeFragment uses finishRefresh(true) in place of n(true), so those really are separate overloads. FieldStyleUtils.finishRefresh receives binding.refreshLayout. Its parameter type may still refer to the old layout type and needs a look so it keeps compiling. The same rename has to land in the other list and election fragments, including the screens that assigned the listener field f0 directly and now call setOnRefreshListener.

A test should fix behaviour, not names. A pull refresh calls loadApplyRecords with page 1. Load-more asks for the next page and falls back to 1 when that fails. A failed result ends both the refresh and the load-more state and keeps the rows already shown. A successful last page marks the layout as having no more data. An empty success only ends the refresh.